The order detail test never looks at the fee lines, so nothing catches a regression in how fees appear. A packing fee should show in its own row, with its label and the amount in yuan. A fee of 0, such as a garbage disposal fee, should leave nothing behind: no amount, and no stray label anywhere on the page. The test should pin both cases. It should also stop keeping its own copy of a view-by-text search that other screen tests share, so the dialog presses read the same way across the suite.

Today the detail test loads an order whose JSON carries `boxFee` of 100 and no garbage disposal fee at all. It then checks the order number, item count, item rows and the accept button. Nothing in it looks at the fee area, so a layout that shows a zero fee's label with an empty amount, or that hides the packing fee, would pass. Omitting the garbage field also means the zero case is never exercised. That leaves it unclear whether the page treats "missing" and "0" the same way. I want the response to say `boxGarbageDisposalFee` is 0 explicitly, so the test drives the zero branch on purpose.

For the packing fee I scope the lookup to the `boxFeeRow` container. I check that both "打包费" and "¥1.00" are shown there. Scoping to the row matters, because it proves the label and amount sit together rather than just existing somewhere on the screen. The 100 in fen becoming "¥1.00" also pins the fen-to-yuan formatting.

For the zero fee I assert that `garbageFeeText` is not shown. I also assert that the "垃圾处理费" label, searched across the whole decor view, is not shown. Both sit inside a single `assertFalse` over an OR, so either one being visible fails the test. I use `isShown` rather than visibility, because it accounts for a hidden parent row, which is the likely way the layout hides the fee. One edge: the search for the label returns null if no view carries that text, and calling `isShown` on it would then throw. The test therefore assumes the label stays in the layout and is hidden, not removed. That fits how the row is built, but it is worth keeping in mind if the layout changes.

The file still has a private recursive `button` helper. It walks a `ViewGroup` looking for a `TextView` whose text matches. The other screen tests already call a shared `find` with a root view and text, probably from `AppTest`. So I use that here and drop the local copy together with the `ViewGroup` import. `dialogSays` keeps its meaning: the latest dialog exists, is showing, and contains the text somewhere.

The three places that dig out the latest dialog's decor view to click "确定" become a single call to `pressInDialog`. That has to exist in the base test class. I still need to check whether it is already there, and add it next to `find` if not, so the press reads the same as everywhere else. Swapping `button(...).performClick()` for it does not change the flow. The repeat-print confirmation, the print-status warning and the ready confirmation are each still pressed in the same order, and the same requests are checked after each.

Beyond the new fee checks, the existing assertions should stay untouched. The server-error accept path, the print guard advanced past 3 seconds, the "/shop/order/print" and "/shop/order/ready" bodies, and the page finishing should all still pass against the updated response JSON. Adding a zero fee field must not disturb anything those paths read.